The dashboard fragment's DashBoardViewModel provider calls an opaque helper, `c.j0`, whose purpose can't be read from the code. It should resolve the view model through Koin's readable fragment view-model lookup instead, so the provider is understandable and keeps working with the library's public API.

Today FragmentDependencyProviderI builds its DashBoardViewModel by calling c.j0 with the fragment, the class, a null, the parameters lambda and another null. Only the parameters are passed on; the qualifier and extra are ignored. The name c.j0 and its positional nulls say nothing about what happens, and the sibling providers for MainViewModel, PaymentViewModel and the others use the same pattern. I want the call to read as Koin's getViewModel extension on the fragment. I pass clazz and parameters by name and leave the rest at their defaults, which keeps the current behaviour of giving no qualifier. I am not going to start forwarding the qualifier here. That would change which definition gets resolved, and that is a separate decision.

The parameters field is typed as (() -> Any)?, but getViewModel expects (() -> DefinitionParameters)?. So for now I cast it. A cast on a function type is unchecked, so a lambda that returns something else would only fail later, when the value is used. Tightening the constructor type is probably the better long-term fix, but it touches every caller, and I still need to look at those. The other providers and the Def objects, which now take DefinitionParameters, move to the same API at the same time. A test should resolve DashBoardViewModel through this provider with parameters both null and non-null, and confirm the same scoped instance comes back.